FragmentEditJobTask declares locals that are never read: a parameter list in the "Update Checklist If All Mandatory Checked" path and a checklist fields list next to the core fields list. They add noise and lint warnings. The goal is to remove dead locals without changing behaviour.

In the mandatory-checklist update branch, a `List<Pair<String, String>> params` with capacity 2 is built just before the try block that formats the GMT date. It is probably never filled or passed anywhere. Further down, where the default checklist fields are assembled, an `ArrayList<ChecklistFields> checklistFieldsList` is declared next to `checklistCoreFieldsList`, and it seems only the core list and the offline list from `getChecklistFieldsListForTask` are used. Nearby fragments have the same kind of leftover locals, such as unused URL strings and unused saved-state bundles, so this is part of a wider cleanup.

Before deleting either one, I need to search the rest of each method for later uses. A same-named variable further down would stop compiling, and a shadowed field would start resolving differently. Both constructors have no side effects, so removing them cannot change behaviour. No new test is needed. A successful build and the existing checklist update flow behaving as before are enough.